On the modify-phone screen, when an SMS verification code is requested for the old or the new number, the log output records the code value itself. The log should record only the server's result code, not the verification code the user must enter.

There are two `onSuccess` callbacks, one for the old phone number and one for the new. Each logs `response.data` under the tag "sms_onSuccess". That same `response.data` is then stored in `oldValidateCode` or `newValidateCode`. So the code the user is meant to read from the SMS also lands in the log. The logging call is simply logging the wrong field.

I could drop the log line entirely. Instead I'll log `response.code`, because the code that follows branches on whether it equals "00000". That result code is the useful trace when an SMS request fails. The change is the same in both callbacks. The assignments to the validate-code fields and the `showMessage` calls stay as they are. It still needs a look whether `L.i` handles a null `response.code`, and whether other places log `response.data` for these requests. A test should capture the log during a successful request and check two things: the verification code never appears, and the stored validate-code field still matches `response.data`.